When a fighter's action tick fires, the fighter vanishes from its cell: it is drawn and then wiped straight away, and the fighter whose turn it is gets plain ground drawn over it. Each tick should leave the fighter visible, the current fighter's selection frame on top, and a knockout mark on fallen fighters.

Today run, once the task is still active, calls drawUnit and then clearUnit on the same unit. The clear undoes the draw, so the cell ends up empty. For the current unit it then calls drawCell on its position, which repaints the arena cell and marks nothing. drawStatus only runs for dead units, then flush. The fix is to paint in layers, bottom to top. First the tile under the unit, then the unit itself. Then the selection frame, only when the unit equals battle.scheduler.current. The knockout mark goes last when the unit is not alive, and the canvas is flushed once.

Simply swapping the two calls on Renderer would not be enough, because nothing there draws a selection frame. So the task should take the map renderer, which has tile, entity, selection and knockout drawing. Every place that builds an ActionTask has to pass that renderer instead; those call sites still need a look.

A test should check the call order and that a task already marked inactive draws nothing. It should also check that a dead fighter who is current gets the frame and then the knockout mark.